Token storage sits inside the ESS app's tokenlogin package, but other shared code now needs it too. The encrypted login token storage and its factory should come from the shared auth library, so one token store serves every module and not only ESS.

This file gets TokenStorage and TokenStorageFactory from the ess.tokenlogin.token package. Those types now live in the shared auth library under lib.auth.token.data. The library already holds related pieces, such as the quick-login storage, and it gains a migration checker that reads the pre-CL instance, so the token storage belongs there as well. I'm repointing the imports rather than keeping a forwarding alias in the old package. A second copy of the type would let two TokenStorage types drift apart and break assignments between callers.

Every importer has to move together, because any file left on the old path stops compiling once that package goes away. That covers the quick-login factories, the pin cipher and auth use-case factories, and the preferred-login services. The shared factory also renames createPostClInstance to getPostClInstance, so the call sites need the same update. In this file only the imports change, and behaviour should stay the same. The test I'd rely on is a clean build, plus the existing quick-login and migration tests passing against the relocated storage.